HeaderLengthReader still reads its 32-bit values through the old ByteArrayReader.readInt4At helper, while sibling readers already use BinaryConverter.readInt32FromBytes. The codebase is converging on one byte-reading utility. This class should use that same helper, with identical results, so the old reader can be retired consistently.

In getKey, HeaderLengthReader reads a key from offset 0 of the table. It returns that key as-is when it is negative. Otherwise it reads a second int at one of two field indices from source.getFieldIndex, picking between them by isSuspect and useSecondaryOffset. All three reads go through ByteArrayReader.readInt4At. Other readers such as FilterCriteriaReader and FontEntryBlock already call BinaryConverter.readInt32FromBytes for the same purpose, so this class is the odd one out in the migration.

I'm only swapping the helper at each read site. The isSuspect expression, the negative-key early return and the offset selection stay exactly as they are. The key assumption is that readInt32FromBytes has the same byte order and sign handling as readInt4At; I still need to confirm that before relying on it. A test should pin getKey's output for a negative key, for the suspect path with useSecondaryOffset set, and for the default path, all on fixed byte arrays. Any remaining callers of ByteArrayReader also need checking before that class can go.